When the app is launched again while it is already running, for example from the launcher icon, a second game activity is created that is not the task root. That extra activity stays open doing nothing. When it goes away it also tears down the ad manager, so the running game loses its ads and may misbehave. A repeat launch should close itself and leave the running game, its banner and its reporting working.

In onCreate, AppActivity assigns m_pkActivity = this before it checks isTaskRoot(). When a second instance is not the task root it just returns, so two things go wrong. The static m_pkActivity now points at an activity that never initialised ads, permissions or the rest. That instance is also never finished, so it lingers as an empty screen. Then, when it is destroyed, onDestroy calls AdManage.getInstance().onDestroy() without any condition, which destroys ad state that belongs to the real game instance.

My fix is to call finish() in the non-root branch and to move the m_pkActivity assignment after that check, so the static reference keeps pointing at the working instance. In onDestroy I'll only tear down the ad manager when m_pkActivity == this. Clearing m_pkActivity or restoring it on destroy would be the other option, but it is more fragile; never overwriting it is simpler. The mBillingManager cleanup is already guarded by a null check, and it is probably never set on the non-root path, but I should confirm that.

The test starts the app, builds a second AppActivity with setIsTaskRoot(false), and checks that it is finishing after create. It then destroys that instance. After that it checks that loadingFinished still logs through analytics and that hiding the banner still affects the original activity's content view.